The test in HomeJobsTest that closes the options panel by tapping just below it, where the dimming starts, builds its own raw down/up touch events inline. It should use a shared tap-at-a-point helper instead, so tests tap the window the same way.

Right now the test takes the options view's window location. It computes a point halfway across it and 4 pixels below its bottom edge. Then it hands a hand-made ACTION_DOWN and a matching ACTION_UP, 50 ms apart, to the decor view. Screens.touch(activity, text) already does the same thing for the middle of a text view, and it also idles the main looper afterwards. The test's own copy skips that idle and only relies on Screens.waitFor.

I'll split the text version in Screens. The text overload finds the view and works out its center, then calls a new overload, touch(activity, x, y), which sends the events and idles the looper. The test then makes one call with its computed point. I'm not adding another text lookup, because the target here has no text: it is the dimmed area under the panel. The test should still prove that tapping there detaches the options and leaves the mode text at the OFF color. Other touch(activity, text) callers should behave exactly as before.